FileItemBinding2, along with the other view binding classes, depends on unclearly named helpers: the t7 interface a_2, the lookup b_2.a, and ids under R.ViewIds. They should use the standard androidx.viewbinding ViewBinding contract, the ViewBindings child lookup, and R.id ids. That keeps them consistent with the toolkit, readable, and usable by code that expects the standard interface.

FileItemBinding2 implements a_2 and finds each child through b_2.a(rootView, id), using ids from R.ViewIds. The names say nothing about what they do. Other binding classes, such as BaseBottomSheetMenuBinding, BottomSheetPrileNixBinding and GalleryFragmentBinding, follow the same pattern and move the same way. So I switch FileItemBinding2 to implement ViewBinding, call ViewBindings.findChildViewById for lookups, and take ids from R.id. One option would be to keep a_2 and b_2 as thin wrappers over the androidx types. That leaves an extra layer and keeps the class tied to t7, so I use the library types directly. Whether a_2 and b_2 can then be deleted depends on whether anything else still uses them, which needs a look across the project.

The bind flow stays as it is. The order is fileRichIcon, then filename, then list. Each step sets id before its lookup and breaks on null, so the reported id is still the first absent view, and no later lookup runs. The casts to ImageView, TextInputEditText and RecyclerView stay unchanged. The R.id entries must exist with the same names, and R.ViewIds probably goes away once every binding has moved. A test should bind a layout that is missing each view in turn. It should check that the failure names the first missing id, and that a complete layout gives a binding whose fields are the matching views.